The Singular tests are tangled together. The Kotlin unit test for the Singular service rewrites the package's manifest meta-data, really starts the SDK, and checks events, attribution and forced values all in one test. Meanwhile the Unity analytics bridge test writes Singular's key and secret into the manifest for every analytics test and carries a Singular scenario too. I want each suite to test one concern. The unit test should check only that Singular starts once per process. The full flow, from the manifest key through events, reported attribution reaching Unity and forced values, should be tested once, in its own Unity-side test.

Today `startedSingularSendsEventsAndTracksAttribution` patches `applicationInfo.metaData` through `shadowOf(app.packageManager)` with `SingularImpl.API_KEY_META_DATA` and `API_SECRET_META_DATA`. It calls `initialize()` and asserts `gate.hasStarted`, then checks that a second `SingularImpl` on the same `SingularStartGate` fails with `ALREADY_INITIALIZED`. It also drives the SDK through `Singular.reportDeviceAttribution`, `forceAttributionValues` and `Singular.events`. Only the `ALREADY_INITIALIZED` assertion belongs to this unit; the rest is SDK integration.

The analytics bridge test sets the same meta-data in its shared setup, so every analytics test runs with Singular configured. Its Singular test also only covers forced values, not attribution that Singular itself reports. I could keep both tests and just trim them. I prefer one end-to-end Singular test on the Unity side instead. It builds the platform from Unity's JSON with `"singular":{}`, attaches `SingularUnityBridge`, and sends an event. Then it reports device attribution through `Singular.reportDeviceAttribution`, waits for `nativeOnAttributionChanged` to reach `UnityNatives`, and checks that the forced values replace the reported ones. It disposes the platform and stops the local servers in a finally block. The analytics test then drops its Singular imports, its meta-data setup and `RuntimeEnvironment`.

The unit test becomes `singularStartsOncePerProcess`. It marks the gate started with `markStarted("key")` and asserts that `singular(gate).initialize()` returns `Outcome.Failure(PlatformSingularFailure.ALREADY_INITIALIZED)`. I still need to check that `markStarted` exists on `SingularStartGate` with that signature, and add it if it does not. With no manifest or SDK calls left, the test drops the `Bundle`, `PackageManager`, `Singular` and `shadowOf` imports. I should also check whether `assertTrue` is still used anywhere in the file before leaving its import in place.